LibraryLoader and many other classes return their "no value" result through the unclearly named `md4.a` instead of Kotlin's own unit value. Readers can't tell what `md4.a` means. These callbacks should return the standard `kotlin.Unit` singleton directly, so the code reads clearly and matches what Kotlin callers expect.

In LibraryLoader the suspending load does two things. When the URL is null, it sets "Not signed in" on errorState, clears loadingState and returns `md4.a`. Otherwise its completion lambda clears loadingState and resumes the outer continuation with `md4.a`. Both places mean "unit", and a nearby class already types a local as `kotlin.Unit` while assigning it from `md4.a`. So the value is probably the Unit singleton behind an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I could keep `md4` and just rename it. But the standard type already exists and Kotlin callers compare against it, so using it directly is simpler. The same swap has to happen in every class that returns `md4.a`: the actions, the callbacks, the restart blocks, the effects, the content blocks, the adapter and the serializer provider. After that I should check whether `md4` has any other users before removing it. A test should pin down that the not-signed-in path returns `Unit.INSTANCE`, and that the continuation is resumed with `Unit.INSTANCE` after a load.